The subscription screen's state class does not fit the rest of the subscription code. It reads an external reference and a pending payment from the subscription, but the subscription as the server sends it carries neither. The subscription actions also call a copy helper by a name the class does not offer. So the code does not build together. I want it to build and behave sensibly with the data the server actually sends. The actions shown for a subscription should still follow its status, and nothing should depend on fields that never arrive.

Today `SubscriptionUiState` works out a `SubscriptionActions` value from the current subscription. If the subscription exists and its status is not "CANCELADA", it reads `subscription.externalReference`. A null reference, or one that `bj5.X` flags, counts as missing. That result feeds the last two flags. The second flag is false when a reference is present, or when the status is "AGUARDANDO_PAGAMENTO" and `subscription.pendingPayment` is null. Otherwise it takes `allowed`. The subscription type the server sends (SubscriptionDto) has neither `externalReference` nor `pendingPayment`. I could add those fields to the DTO, but the server never fills them, so they would always be null. That would only hide the gap, and it would change the shared model for one consumer.

Instead I will treat the reference as the null the server effectively sends, and keep the existing null handling, so `noReference` comes out true. I will drop the `pendingPayment == null` term, because there is nothing to read. With `noReference` true, the second flag is false for "AGUARDANDO_PAGAMENTO" and `allowed` otherwise. The last two flags are true for any non-cancelled subscription. A cancelled or missing subscription still gives (true, false, false, false). The example in the nearby comment, "ATIVA" with a null reference giving (false, true, true, true), still holds when `allowed` is true. The sentence above it still mentions a missing pendingPayment, so it needs rewording. I will leave a short note where the reference used to be read, saying the server's subscription has none.

The other gap is the name. The actions call `SubscriptionUiState.copy(state, …, mask)` with the same argument order as the existing static `copy$default`. I will add `copy` as a thin forwarder to `copy$default` and not rename it, so current callers of `copy$default` keep working. The mask bits keep the meaning `copy$default` gives them. `canManage`, `notice`, `couponCode` and `couponDialogOpen` are always carried over from the given state. I should confirm that no other `copy` overload with a clashing signature exists in the class.

A test should cover each status. "CANCELADA" and a null subscription give the first tuple. "AGUARDANDO_PAGAMENTO" gives false for the second flag even when `allowed` is true. "ATIVA" passes `allowed` through, with the last two flags true. A second test should check that `copy` returns the same state as `copy$default` for a few masks, including one that sets `pix` or `plan`.